The second parameter of getAppList in AppListBuilder has the awkward name lockedAppsPackageNames1, which differs from the local array lockedAppsPackageNames only by a trailing digit. That makes the method hard to read. It should get a clear name that matches what the Javadoc says, with no change in behaviour.

getAppList takes a Context and a string. When that string is null, it reads the locked package names from AppPreferences.getInstance(context).getLockedPackageNames(). Otherwise it splits the string on ";" into the array it then iterates. The parameter is called lockedAppsPackageNames1, and the array is lockedAppsPackageNames. It is easy to confuse the two, and the "1" suffix says nothing about what the argument holds. The Javadoc already describes it as the locked names separated by ";", so I rename the parameter to lockedNames to match.

This is a pure rename. I keep the local array's name, because the loop that follows uses it and its length. The null check and the split on ";" stay exactly as they are. Java callers pass the argument by position, so callers need no change. A test of the method should still show that null falls back to the stored names and that "a;b" gives two entries.